The Robolectric tests can start the app, but they cannot exercise the QR-scan flows: account registration from the start screen, speed-dial and door-number scans. Test code needs an easy way to press the scan button, feed back a scanner result or a cancel, and build codes in the reader's encoding. Without this, parsing, saved preferences, toasts and overlay dismissal stay untested.

The shared test harness can already launch the activity, pause and resume it through its controller, and idle the main looper, but nothing in it drives a scan. Each scan test would have to repeat the same steps. It has to find the fragment tagged "START", click its btnConfirm, and pull the scanner intent from the shadow activity's started-for-result queue. Then it has to deliver a result with a "SCAN_RESULT" extra. I want one scan(String) helper that does all of that, where null means a cancelled scan and returns RESULT_CANCELED instead of RESULT_OK. On a real device the scanner activity covers ours, so I pause the controller before handing back the result and resume it afterwards. That way onActivityResult runs in the same lifecycle order as it does around a real scan, and then I idle so broadcasts and fragment transactions settle.

Tests also need valid codes. I add a static hexPairs that writes each character as (c + 10) in two-digit uppercase hex with the two digits reversed, so test data is readable text like "1001" rather than literals. The registration and scan tests then check saved prefs, the toast wording, the overlay leaving, bad or cancelled codes saving nothing, and a trailing odd character being dropped.